The challenge card's play control does not work for sentence challenges. When the story challenge route shows a SENTENCE question, its play control fails to render or crash when it is invoked. That blocks users from hearing the sentence before they answer. The play control should appear and work the way the answer buttons already do.

Right now ContentBox calls the content lambda and the play control by casting each to a zero-argument composable function type and invoking it. The buttons get different treatment: they are called through their own three-argument invoke, and a comment explains why. Kotlin's function-type cast takes a ComposableLambda for arity 2, so the cast-and-call path goes wrong for a lambda whose real shape is three arguments. The play control is that kind of lambda, a three-argument composable, probably app.ui6.ComposableContent. Casting it to a no-argument composable calls the wrong entry. That is why nothing visible happens until a challenge actually has a play control to show.

The fix is to treat playControl the way buttons is already treated. I invoke it directly with the column scope (this), currentComposer and 0, and I keep the showPlayButton guard. I rewrite the comment so it covers both three-argument composables. I leave content on its cast for now, though its shape still needs a look. The story challenge test should switch its fixture to a SENTENCE challenge, so that the route renders the play control and still judges and stores the picked answer.